The new-user-back welfare item's layout now has a divider view with the id `line`, but its binding ignores it. The divider cannot be reached through the binding, so code that needs to show, hide or style it per item has no handle. The binding should expose the divider like its other views.

Today ItemNewUserBackBindingImpl registers `textView6` in sViewsWithIds at slot 3. Its public constructor asks mapBindings for four slots, indexes 0 to 3. It then passes the root layout and three TextViews to the ItemNewUserBackBinding superclass. The layout's new `line` view has no entry in sViewsWithIds, so mapBindings never collects it and nothing fills the binding's `line` field.

I'll map `R.id.line` to slot 4 and raise the slot count to 5 so the bindings array has room. If I registered the id without widening the array, mapBindings would probably index past its end. I'll also pass `(View) bindings[4]` into the super constructor after the three TextViews. That matches the superclass, whose constructor now takes a trailing `View line` and stores it in a `@NonNull` field. So the two classes must change together, or the call won't compile.

I'll cast to plain View rather than a concrete widget type, because the divider needs no widget-specific API. I won't add a setTag(null) for it, since it has no expression bindings.

The superclass is also documented as serving item_old_user_back_head. That layout may lack a `line` view, which would leave `line` null despite its @NonNull annotation, so I still need to check it. A test should inflate the welfare item and assert that `binding.line` is non-null and is the view with id `line`.